The data binding classes for our dialogs and screens call into the data binding library through short, unclear method names such as d0, J0, a0, x0, f1, i1, g, F0 and A. Those names do not match the library's documented API, so the classes are hard to read and review, and they probably do not build against the library release we depend on. The sticky bottom buttons dialog content binding is one of the affected classes. The goal is for these binding classes to call the library by its real method names and to keep binding views exactly as they do now.

The sticky bottom buttons binding extends DialogContentBinding and follows the usual generated-binding pattern. The constructor collects seven bound views from the root, clears their tags, tags the root, and then invalidates everything. Each setter registers or stores its value, sets one bit in mDirtyFlags, notifies a property id and requests a rebind. The execute step reads the dirty bits, unboxes the nullable Booleans and pushes values into the views through the text adapter and ViewBindingAdaptersKt. The logic is fine. The trouble is that every call into ViewDataBinding goes through a name like d0, J0, a0, x0, i1, g or F0, the variable dispatch is named f1, and the text adapter call is named A.

I can match each name to its library method by how it is used. d0, called with the component, the root, 7, sIncludes and sViewsWithIds, is mapBindings. J0(root) is setRootTag. a0 sets the 0x200 "all dirty" flag and is therefore invalidateAll. x0 is requestRebind. f1 takes a variable id and an Object and returns whether it was handled, so it is setVariable. i1 takes a slot and a live event, so it is updateLiveDataRegistration. g(id) is notifyPropertyChanged. F0 on a Boolean is safeUnbox. TextViewBindingAdapter.A is setText. I want to use the real names directly. Keeping the short names behind an adapter layer would add another place for mismatches and would not fix readability.

Two of these methods are overrides, invalidateAll and setVariable. Renaming them only works if the base class declares exactly those signatures. The @Override annotation enforces that, so a compile error will catch any mismatch. The calls that go through super also need the real name. The other overrides in the class still need a look, including Y() and the f0 that the slot comments refer to. I will check them against the library separately instead of guessing.

Behaviour must not change. The dirty bits stay as they are: 0x1 through 0x100 for the nine fields and 0x200 for a full rebind. The masks in the execute step stay as well, for example 0x204 for enabled and 0x240 and 0x300 for the divider and icon flags. The property ids passed to each notify call stay the same (94, 138, 62, 90, 61, 5, 70, 102, 47), and so do the LiveData slots 0 and 1. An unknown id passed to setVariable still returns false. safeUnbox keeps null Booleans as false, which the visibility adapters rely on.

Other binding classes have the same problem, so they need the same treatment. The abstract bindings call ViewDataBinding.inflate in their static inflate helpers, and that call has to become inflateInternal, keeping the layout ids, parent, attach flag and component unchanged. ClickableItemBinding uses i1 for its stateInfo live event, and that becomes updateLiveDataRegistration. Some files are not covered by this pass, so I will search the module for any leftover short-name calls on ViewDataBinding before I consider the work done.

A test should first confirm that the module compiles against the library. After that, an instrumented test can inflate the dialog content and call setVariable with each known id to check that it returns true. It should also check that an unknown id returns false. Setting primaryText, secondaryText and title and then executing pending bindings should put the right text on primaryLabel, secondaryLabel and actionButton. Toggling enabled, showDivider and showIcon, including null values, should give the same visibility and enabled states as before.